Alipay sign-in from the classic login screen has no test. This matters most when the Alipay account is not bound to any member, so the user has to bind a phone by SMS code. I want a Robolectric test that covers this flow. The step that taps "confirm" on the app's confirm dialog, which appears before each Alipay step outside prd, is currently private to one test class. It should become shared so that both Alipay tests can use it.

At the moment the confirm-dialog helper is a private static method in UnionLastActivityTest. It looks through the activity's framework fragment manager for a CustomDialog that has a view, is added, and is not being removed. It waits for one through AppTests.waitFor and then clicks btn_cdialog_right. The new classic-screen test goes through LoginActivity and runs into the same two confirmations, one for the sign and one for the auth code. So I am moving the helper into MemberTests and widening its parameter to a plain Activity. Copying it into a second test would leave two versions to drift apart.

Inside the shared class I refer to the fragment type as android.app.Fragment, fully qualified. That keeps a possible clash with another Fragment import out of the file. UnionLastActivityTest then calls MemberTests.confirm and drops its now-unused Fragment and CustomDialog imports. The new test should pin down three things: that the bind activity is started, that a real SMS code taken from the stub routes passes its length check, and that the stub server records the bound phone. The SMS check in UnionLogonBindPhoneActivity1 requiring 6 characters probably needs a look too, so that it accepts the codes the stub actually sends.